The sign-in scan screen, like several other scan and registration screens, uses cryptic one- or two-letter local and parameter names. Examples are json, rsp, d, s and h in the request callbacks, the detail loop, the history-saving loop and the dialog-dismiss handler. Anyone reading the callbacks has to trace each name back to learn what it holds. We want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same requests, the same history rows, and the same dialog and scan-blocking flow.

In this activity, queryUnexecutedTask builds a request string called json and passes a lambda whose first argument is rsp to BarcodeApi.requestTracing. onTaskQueried takes that value as rsp too. In the sign-submit path, the loop over signedDetails uses d for each SingedDetailU. The request is again json, and onSignResponse receives rsp. In handleSignResult, the success branch loops with s over the SingedInfo list and builds a HistoryNew called h. The dismiss listener lambda uses d, and onDialogDismissed names its DialogInterface d. None of this is wrong, but d means two unrelated things in one file, and rsp hides that the string is a response code rather than a response body.

The need is readability only, so this is a rename. I pick names that say what each value is. requestJson is the outgoing payload. rspCode is the string argument of the tracing callback, which sits beside the JSONObject body. detail is each signed detail, info each SingedInfo, history each HistoryNew row, and dialog the dismissed DialogInterface. The rspCode choice lines up with how the same callback argument is being renamed in the other scan activity, so readers see one name for one concept across screens. A rename in the other screens of the same change sets the vaguely named onSuccess parameter (seucc) to result, so I use result for that kind of value.

I could go further and pull the history construction into a helper, or turn the dismiss lambda into a method reference. I am not doing that. This is a naming pass, and refactoring the structure would mix real edits into what should be a review-at-a-glance rename. I keep the lambda form and only rename its parameter.

The edge cases are about shadowing and capture. Inside handleSignResult's success branch, the dismiss listener lambda takes a parameter. Naming it dialog must not collide with any local or field named dialog in that method. I should check that while I have the whole file. The lambdas in queryUnexecutedTask and the submit path capture box and list. Renaming the parameters to rspCode must not shadow those, and it doesn't. onTaskQueried and onSignResponse still ignore the code argument and pass only rspJson and the captured value into runOnUiThread. The success test in handleSignResult stays result.contains("成功"), exactly as it is now.

Nothing outside this file depends on these names, because they are all private methods, parameters or locals. Callers are unaffected. The sibling renames in the other fragments and the second-send activity go through in the same sweep for consistency, but each is independent.

Since behaviour is meant to be identical, a test should pin down observable outcomes rather than names. Submitting a sign list should send the same request JSON built from applyId and boxCode only. On a "成功" description it should save one HistoryNew per submitted box, with operType 签收 and the account from preferences, clear the scans and set RESULT_OK. scanBusy should stay true until the success dialog is dismissed. A compile plus a quick run of the sign flow is probably the practical check.